In MineAttentionActivity, the NetClient field is named dataParser. That name suggests a parser, but the object is a network client, and the activity has a real parser next to it (topicParser). It should be renamed to say what it holds. This is part of a wider cleanup of misleading field and variable names across activities, so the code reads honestly. Behaviour must not change.

In MineAttentionActivity the field typed NetClient is called dataParser. It is assigned in initData, right next to topicParser = new TopicParser2(). So anyone reading the class may think there are two parsers when one of them is a network client. The same kind of naming cleanup is going on in other activities: chatImagePath becomes progressMessage, pageLoader becomes locationHelper, and loadComments becomes loadNotice. I'll rename this field to netClient so it matches its type, the same convention the pageLoader-to-locationHelper rename follows.

The field is private, so the rename stays inside this class. I still need to update every use of dataParser in the parts of the file not covered here, or the class won't compile. I'm not touching topicParser, because it really is a parser. This is a pure rename, so the compiler plus the existing behaviour of the attention list (refresh, search, login flow) is enough. No new test is needed beyond confirming those still work.